StagePresenter still calls its view through setLoading, showError and showCustomers, while the view contract it talks to has moved to new callback names. The presenter needs to call the current methods so the stage-based customer list builds again and still shows loading, errors and results.

StagePresenter calls getCustomerByStage on the IO scheduler and turns the view's loading state on in doOnSubscribe on the main thread. The failure callback turns loading off and passes the message to showError. The result callback turns loading off and hands CustomersDoStatus to showCustomers. The view interface behind it is probably being renamed along with the other presenters and views. ApprovalListPresenter now uses onLoadingChanged, and GroupPresenter and the fragments are being renamed as well. The old names would no longer compile.

I keep the scheduler chain and the order of calls exactly as they are: loading on when subscribing, then loading off before reporting the failure or the result. Only the target methods become onLoadingChanged, onLoadFailed and onCustomersLoaded. Whatever implements the stage view still needs checking so it overrides these new names. A test should pin down that a failure produces onLoadingChanged(false) followed by onLoadFailed with the server message, and that a success produces onLoadingChanged(false) followed by onCustomersLoaded.